In the community feed, an author whose ID card is verified gets a delete icon where the real-name badge should be. Unverified authors correctly show the "not activated" badge. Verified authors should show the proper certified badge, so readers can tell who is real-name verified. Today the UI suggests the wrong thing.

The dynamic adapter picks the image for ivRealIconFlag from item.getUserBox().getIsIdCardCertification(). When that value is 1, it sets R.drawable.ic_del, which is a delete glyph, probably a leftover placeholder. Any other value falls to ic_nonactivated, and that branch is fine. The cause is just the wrong resource in the certified branch. The fix is to point that branch at R.drawable.icon_authed and leave the condition and the else branch as they are. Because the comparison is exactly == 1, any other value, or none, still gets the non-activated badge.

In the feed test, Alice's profile currently has no certification flag, so her row only ever runs the else branch. I set isIdCardCertification to 1 on her profile, then assert on the image in her first row. Using Robolectric's shadow getCreatedFromResId, I check that ivRealIconFlag was created from icon_authed. That pins the certified branch to the correct drawable. It also catches a regression back to ic_del, which the current test cannot see.